The theme helper class uses misleading names. The method that reads the saved theme from preferences and returns a style resource is called as if it applied or stored the theme, when it only reads it. Inside the two percent-button drawable getters, the local variables are named like setters, and one getter's variable is called "select" even though it builds the unselected button. This makes the code hard to read and invites mistakes when adding skins. The names should describe what each piece actually does, with no change in behaviour.

ThemesUtils has a static method, setCurrentTheme(Context), that opens the SETTINGS shared preferences. It starts from R.style.skin_01 and, if a THEME key is stored, picks a style from it. Then it returns an int. It writes nothing and applies nothing. The caller does the applying: MainActivity's onCreate passes the result to setTheme, and onResume compares it with the theme field to decide whether to recreate. So the "set" prefix is wrong. Someone reading onResume sees a call that looks like it changes state inside a plain comparison, which is confusing.

The same kind of naming runs through getBtnSelectPercents and getBtnPercents. Each reads the THEME int, switches over cases 0 through 6 (with default sharing case 0), and loads a btn_percent_press_XX or btn_percent_XX drawable through ResourcesCompat. The locals are setBtnSelectPercents and setBtnPercentSelect. The second is worse because it sits in the method for the plain, unpressed button, yet its name says "select". Some assignments also have a stray double space before the equals sign. None of this is a bug, but it points readers the wrong way.

I'll rename setCurrentTheme to getCurrentTheme, which fits the getter style the class already uses for getBtnSelectPercents and getBtnPercents. The locals in both drawable methods become plain "drawable". The method names already say which drawable it is, so a generic local is clearer than a second, competing description. I thought about also merging the two drawable methods into one table-driven lookup, since they share the same switch shape. That is a structural change, though, and I want this one to be a pure rename with no effect on which resource each theme index maps to. A later change can handle that.

The rename of the public static method breaks every caller, so the call sites have to change at the same time. The two calls I know of are in MainActivity, in onCreate and onResume. The onResume comparison must keep working exactly as before, because it drives recreate() after the user picks a new skin. Other activities or fragments probably call the same method, perhaps a themes screen. I still need to search the project and update every reference, or the build will fail. The drawable getters keep their names, so their callers are untouched.

There are no edge cases in behaviour: the default of skin_01 when no THEME key exists, the default branch in each switch, and the else fallback to the _01 drawables all stay the same. The only risk is missing a call site or mistyping a resource name while editing the switch bodies. I'll keep every R.drawable reference exactly as it is and change only the left-hand side of each assignment.

As for tests, a unit or instrumented test should check that getCurrentTheme returns R.style.skin_01 when preferences are empty and the matching style for a stored index. It should also check that getBtnPercents and getBtnSelectPercents return the _01 drawable with no THEME key, and the correct numbered drawable for each index from 0 through 6. The MainActivity behaviour is worth checking by hand: change the skin, come back, and confirm the activity recreates once and then stays stable.